The request codes used to tell network responses and activity results apart are bare numbers scattered across the task presenters and the limited-activity H5 screen: 17, 21, 23, 49, 50, 81, 82, 257, and 4 for the publish result. Nothing says what a number means, and the same value is reused by unrelated calls. The limit-activity query and the share-score call, for example, both use 81. These codes should be named once in a shared place so each one says what it stands for, and screens that handle the same response keep agreeing on the value.

In LimitActivityH5Act, the publish flow starts with startActivityForResult(intent, 4). onActivityResult switches on 4 and, unless the result is RESULT_CANCELED, asks getLastActivityInfo for the newest activity with a RequestCallBack tagged 82. The inner RequestCallBack compares its requestCode with 81 and 82. For 82 it casts the value to LastActivity and builds a share menu, and every item click fires addShareScore tagged 81. The presenters do the same with other literals: 17 for list loads, 21 for details, 23 for delete, 49 for the class list, 50 for save and 257 for user info.

The trouble is that these numbers only mean something if the caller and the branch that checks them agree, and nothing enforces that. TeacherTaskPresenter already tags both getLimitActivity and addShareScore with 81, and its comment says both responses go to showLimitActivity. That is the kind of silent coupling that is easy to break. I'll move every code into CommonConst, a class in the existing common.constant package, and give each one a purpose-based name. It is a better home than per-class private constants, because the same meanings (list, details, add share score, last activity info) repeat across LimitActivityH5Act and several presenters.

getLimitActivity gets its own name, REQUEST_CODE_LIMIT_ACTIVITY, separate from REQUEST_CODE_ADD_SHARE_SCORE. If its value differs from 81, the onResponse and onError branches in TeacherTaskPresenter that handle the shared 81 need a look so the limit-activity response still reaches showLimitActivity. If the value stays 81, the two calls remain coupled, just under two names. Either way I have to decide on purpose rather than by accident.

The publish code is an activity request code, not a callback tag. Its constant probably must stay small enough for the activity framework to accept it as a request code. Its value doesn't have to differ from the API tags, since those go through a different path. The comments in LimitActivityH5Act still quote 4, 81 and 82. That stays true only if the constants keep those values, so I'll keep the values unchanged. That also keeps the refactor free of behaviour changes.

The other presenters shown here, SendTaskPresenter and ClassTaskPresenter, along with the rest, need the same treatment in both their calls and their type checks. A test should pin down routing rather than values. A publish result that is not cancelled must trigger getLastActivityInfo. Its response must still reach the LastActivity branch. A share click must still call addShareScore. In each presenter, list, details, save and delete responses must still reach their own branches. Constants that share a callback must be distinct wherever two branches have to be told apart.